The date-certify dialog and several neighbouring screens no longer build. Their call sites use helper and view-model shapes that the project no longer declares: the orientation and connectivity checks are called as extensions, and the date list is still read through `data_2`. They need to match the current declarations so the app compiles again, with the dialog behaving exactly as it does now.

In `DateCertifyDialog` three things are called in a form that no longer matches their declarations. `activity?.getOrientation()` and `requireContext().isInternetAvailable()` treat the orientation and connectivity checks as extensions, which they probably no longer are; they now take the activity or context as an argument. `dateListViewModel.data_2` names a LiveData that the view model probably now exposes as `data`. I follow the helpers as they are declared rather than adding extension shims back, because shims would leave two ways to make the same call. `activity?.let { getOrientation(it) }` keeps the null case as before: with no activity the comparison is false and the grid falls back to the else branch.

This is not a local fix. Every caller of these helpers and members has to move in the same step. That covers `DateListFragment`, `DotPageFragment`, `RefreshDialog`, `DateSingleCertifyDialog`, `DashboardFragment` and the driver screens, whose view model uses `dataList`. The `gone`/`visible`, `timeZone`, `coDriver`, `setRefreshDateInfo` and `getAssignedDriver` calls there also need aligning to the current signatures. Behaviour must stay the same. Landscape still gives three columns. The current list value is still pushed before observing, so `onData` may run twice with the same list. An empty list still makes OK a no-op. Offline still skips certification. Beyond a clean build, a test should pin down the landscape column count and the offline path of the OK button.